Several user API methods are named for something other than what they do. `getUserFollowStatus` actually follows the user, and `deleteAccount` actually claims a mission award. Callers such as the follow button and check-in repair read as if they query status or delete accounts. The names should say what each request really does, so nobody calls the wrong thing.

In `UserApi`, `getUserFollowStatus(userId)` is implemented in `UserRemoteClient` through `UserFollowStatusCall`, and that call invokes `api.followUser`. `FollowAction` uses it when the follow button is clicked. `deleteAccount(code)` goes through `ObjectResultCallable`, which calls `api.receiveMissionAwards`, and `CheckInDialogPresenter.repairCheckIn` uses it. The behaviour is fine; only the names are wrong and hide what each request does. `UserFollowStatusCall2` backs `getFollowStatus`, and its name is just as unclear.

I rename the interface methods to `followUser` and `receiveMissionAwards`, with the parameter renamed to `missionId`. I update the override in `UserRemoteClient` and both callers to match. I also rename the callables after the request they send and change their `key` fields to `userId` or `missionId`. The follow call's comment is wrong too, and I fix it to say the request follows a user.

`getFollowStatus` still returns follow status while using a callable I'm renaming for unfollow. That mismatch probably needs a separate look. I keep behaviour identical on purpose. Tests should pin down that each method hits the same endpoint as before.